Several from-start Robolectric test classes each carry their own private copies of small view-tree helpers: one finds a shown text view by its exact text, another collects the visible texts under a view. The copies have drifted apart; one keeps blank strings and another does not. I want one shared, consistent version that every test uses, so the tests read and behave alike.

Today `AppStartTest` has a private `visibleTexts` that walks the tree, skips any view whose visibility isn't VISIBLE, and keeps only non-blank TextView text. `PromotionFromStartTest` has its own `texts` doing the same walk but keeping blank strings. It also has `find`, `NotificationsFromStartTest` has `findText`, and both of those only match a TextView that is shown and whose text equals the given string. The promotion test also carries a private `waitFor`, though `LoginFromStart` already offers one. I'll put `findText` and `visibleTexts` as top-level functions in the file next to `LoginFromStart`, so tests in other packages can import them from `kz.evtedor`.

For the merged `visibleTexts` I'll keep the non-blank filter. Blank entries only add noise to failure messages, and the promotion checks look for specific strings like "Dish" and "Summer sale", so dropping blanks shouldn't change what they find. `findText` keeps its `isShown` check, which also looks at ancestors, while `visibleTexts` keeps checking only each view's own visibility, as the old copies did. Each caller then deletes its private copy and uses the shared one, and the promotion and home tests use `LoginFromStart.waitFor`. Other test files that define the same helpers still need a look. The existing tests passing unchanged in behaviour is the check here.